The Gradle serializer registry has no serializer for BUILD_AGENT_1_0, so Gradle scans cannot write the build agent event (username, hostnames, IP addresses), and the server never receives it. Gradle build agent events should be written and read back intact, like the Maven ones.

Right now the Gradle registry has the BUILD_AGENT_1_0 line commented out. The note explains why. BuildAgentSerializer handles a different type, BuildAgentInfo, with id, attributes, hash and roots, so it cannot encode BuildAgent_1_0. Nothing else fills the slot, so the event type has no encoding. BuildAgent_1_0 carries the same four nullable fields as the Maven build agent: username, localHostname, publicHostname and ipAddresses. The Maven host-info serializer already writes exactly that layout. Reusing its writeFields and readFields keeps one encoding for those fields and avoids writing a second one by hand.

I'll add a small serializer for BuildAgent_1_0. On write it builds a BuildAgent from the event's fields. On read it rebuilds BuildAgent_1_0 from the BuildAgent it gets back. I'll register it in place of the commented line and keep a short note on why BuildAgentSerializer doesn't fit. The event file no longer needs its BuildAgentInfo import, and it probably needs BuildAgent_1_0 imported. A round-trip test should cover every active registry line, including this one, with every field set. That test checks that the server reader decodes an equal event. Null fields and an empty address list probably deserve a look too.